The collapsible text view misbehaves in three ways. Once a user expands the text, the next text given to the view is not cut to four lines, because the expanded state carries over. Text shorter than one line can be measured as zero lines. Tapping the toggle span also expands or collapses the text when the view has its own click listener, so the two actions clash. Each new text should start collapsed, short text should count as at least one line, and the span should toggle only when the view has no click listener.

Today setShowText measures the text with the paint, divides by drawAreaWidth to get fullLines, and collapses only when that estimate exceeds maxLines. ToggleSpan.onClick sets maxLines to 100 and expands, and its own comment says this only takes effect on the next setShowText call. So after one expansion, every later call to setShowText (for example when a recycled row gets new content) measures against 100 and shows the text in full. I will have setShowText reset maxLines to 4 and collapsed to true before measuring. That makes the reset local to the place that reads the value, and it is simpler than trying to undo the state in onClick. The cast to int truncates, so text narrower than drawAreaWidth gives 0 lines. The `fullLines > 0` branch then never runs for that view, so I will clamp the value with Math.max to at least 1.

For clicks, if the widget already has listeners, the span should step aside so the outer listener decides what happens. hasOnClickListeners is the direct check for that. The span comment needs updating for both the new guard and the reset. Tests should check that setShowText after an expansion collapses long text again, that one-word text ends up with fullLines of 1, and that the span does nothing when an OnClickListener is set.